The favorite button gets stuck in its loading state after it refreshes. When its view is updated to show Checked or Unchecked, the checkbox's own change listener fires and puts the state back to Loading. Programmatic updates that match the current state should leave it alone. Only a real toggle by the user should start loading.

Right now the checkbox's OnCheckedChangeListener sets the state to FavoriteState.Loading on every checked change, whether the user caused it or not. The refresh path hides the checkbox while loading, then calls setChecked(checked) and shows the checkbox. If that call flips the value, the listener fires and moves the state back to Loading. So a Checked or Unchecked state set by the caller gets overwritten right after it is applied, and the button probably never settles. The comment in refreshView even says so.

I could detach the listener around the setChecked call, or add a flag that marks changes as programmatic. It is simpler to compare isChecked with the current state and go to Loading only when they differ: checked versus state being FavoriteState.Checked. A user toggle from Checked or Unchecked always differs from the state, and a refresh always matches it. One edge case is a change that happens while already in Loading. Since Loading is not Checked, unchecking there matches the state and does nothing. The refreshView comment has to be reworded. A test should check that setting Checked or Unchecked sticks, and that a user toggle still moves the state to Loading.